The anonymous HttpCallback implementations in FeedbackMessage declare their first parameter as "Id", with a capital letter. Java convention says parameters start lowercase. Sibling activities such as EvaluateMessage and ParentingHomework use the same callback pattern and have the same spelling. It looks like a type or constant, trips style checks, and makes the callbacks inconsistent with normal Java code. The callbacks in these activities should use conventional lowercase parameter names. Behaviour must stay the same: the same requests are sent, the same handler messages are posted, and the same toasts are shown.

FeedbackMessage passes three anonymous HttpCallback<SGHttpCommonPacket> instances to mCoHttpEgMgr.putHttpEngine. The first is the initial fetch, whose onSuccess inspects getResultCode and the response JSON. The second is in updateFeedback, where onSuccess handles the chained trim packet and onFail posts message 3 to reload from the database. The third is the reply send, which shows the settings_label_feedback_reply_failed toast on failure. Each onSuccess and onFail declares its first parameter as "int Id". None of these bodies appears to read that parameter. The capitalised name is purely a naming wart.

The fix is to rename the parameter to "id" in each override. Because it is a parameter of an overriding method, its name is not part of the signature, so HttpCallback itself does not need touching. I could instead drop the parameter into an unused-style name, or change the interface. But a plain lowercase rename is the smallest change and matches what the rest of the code would expect. I'll apply the same rename in EvaluateMessage and ParentingHomework so all callers look alike.

The one real hazard is shadowing. Once the parameter is called "id", any local variable named id inside the same callback body becomes a compile error. In ParentingHomework, the comment-fetch onSuccess declares "long id" parsed from the homeworkId URL parameter. I'll rename that local to homeworkId and update its later uses in that body. Those uses sit further down in the body and still need a careful look so none is missed. In FeedbackMessage I should also check each callback body for a local or field use of "id" that would now resolve to the parameter instead. I expect none, but a field named id, if it exists, would silently become shadowed. That is worth confirming before I finish.

No behaviour should change, so there is nothing new for a test to assert beyond what already exists. The build compiling cleanly is the main check, since shadowing would surface there. If there are tests around ParentingHomework's comment loading, they should still confirm that comments are associated with the homeworkId taken from the URL parameters. That pins down that the renamed local is used everywhere the old one was.